The photo editor's drawing view misbehaves in several ways. When a color-kill stroke is still being processed and the user starts a new touch, the new marker can be lost or read mid-way. The in-editor preview toggle shows no photo. The sky, land and problem-zone brushes (and the problem-zone eraser) paint nothing onto the mask. Loading a second photo keeps stale cached images and an out-of-date screen center, so the new photo renders wrong and re-centering misbehaves. Each of these should just work, because users switch brushes, preview and reload photos all the time.

Today onStartColorKill posts MSG_GET_COLORS_TO_KILL with no payload. The worker then reads the live field myMarkerColorMarkerPathDrawable inside getColorsToKill and finally calls removeMarkerPathDrawable. The UI thread owns that field and keeps using it, so a touch that arrives while the worker runs can begin a fresh marker. The worker then reads the wrong points, or drops the user's new stroke when it clears the field. The cause is one mutable field shared between two threads with nothing saying which marker a message is for.

I'll pass the marker in msg.obj and set the field to null on the UI thread right after posting, so the next touch builds its own marker. getColorsToKill takes the marker as a parameter, and the worker calls marker.reset() on it instead of removeMarkerPathDrawable. I could guard the field with a lock, but ownership transfer is simpler: once posted, only the worker touches that object. The empty-history branch still calls removeMarkerPathDrawable on the UI thread, where that is fine. The empty-colors branch still only clears the in-progress flag. Reset runs in both cases, after the points are read, and the comments need to say this.

In onDraw's preview branch with a cached preview photo, the code draws into canvasG, restores it and returns. It never copies myScreenBufferBitmap onto the real canvas, so the screen shows nothing new. Before the early return I'll draw the buffer with myScreenBufferBitmapPaint. A test can set the ambient light to white, switch preview mode on, and check that a land pixel keeps the land color while a stroked sky pixel shows white.

In setBrushType only PEN and ERASER put the view into State.SIMPLE_EDIT. SKY, LAND, PROBLEM_ZONE and PROBLEM_ZONE_ERASER fall to the default branch, so strokes with them don't reach the mask. Listing them with PEN and ERASER fixes that. It is worth checking that those brushes already have paint and mask handling once they are in SIMPLE_EDIT. The test should stroke with SKY and check the mask alpha at a point on the stroke; it should expect 0x80.

setPhoto needs to treat a second call like the first. It builds a new SkyColorEraser without recycling the old one, so I'll recycle it when non-null. It never sets myScreenCenter, which is probably what adjustPhoto or the zoom code uses to re-center. I'll set it to half the screen width and height, next to where myScaleFactor is computed. myEditorCache and myCachedPreviewPhoto also survive from the previous photo, so buildEditorCache and the preview path can reuse images sized for the old bitmap. I'll null both before buildEditorCache.

For tests: load a 400 by 100 land-colored photo into a view that already has one, and check that a pixel near the right edge reads as land on screen. After zooming, check that adjustPhoto moves the photo width away from the zoomed value. And I want a color-kill case where a new touch lands while the worker is busy; it should keep its own marker and see no points from the previous stroke.